The second registration screen has several robustness problems. The ID front, ID back and business-licence photos can upload at the same time, and one upload's result can end up recorded as another's. The upload worker threads never finish after their work is done. A malformed or unexpected reply to the registration-type request crashes the screen. Opening the region picker while its data is still loading misbehaves. Each upload should keep its own result, the worker threads should end cleanly, bad type responses should be ignored, and the region picker should only open once its data is ready.

Right now the three upload methods, uploadFile, uploadFile2 and uploadFile_yyzz, all write their parsed reply into one shared field, uploadpicEntity, before checking it. Each method is called from its own worker runnable, so two uploads can run at once. One thread can parse its reply into the field, another thread can overwrite it, and the first thread then reads the other image's URL into zm, fm or yyz, or gets the wrong result code. The fix is to hold the reply in a local UploadpicEntity in each method. Each thread then only ever sees its own response. A lock would also work, but it would make the independent uploads wait on each other for no reason. I still need to check whether anything else in the class reads the uploadpicEntity field. If nothing does, the field may be dead after this.

Each worker runnable ends by sending a message to its handler and then calling Looper.loop(). Those runnables probably call Looper.prepare() earlier, since they use the thread's looper. Nothing ever quits that looper, so loop() blocks forever and every upload leaves behind a thread that never ends. Calling Looper.myLooper().quit() just before loop() makes loop() return right away, and the thread exits. The handler messages are sent to handler, handler2 and handler3, not to this thread's own queue, so quitting it does not drop them. The looper is only kept because the upload path probably needs one prepared, for example to show a Toast.

The registration-type callback currently parses the body with new Gson().fromJson and calls getResultCode().equals("01") directly. An empty or non-JSON body, or a reply with no result code, throws on the OkHttp callback thread. Switching to parserResponse matches how the upload replies are already parsed, and as the upload code's null checks suggest, it probably returns null on bad input instead of throwing. I then guard on a null bean and compare with "01".equals(...), so a missing code falls into the existing early return. In that case the spinner simply gets no adapter, as the comment there describes.

showChooseDialog_quyu builds an OptionsPickerView from region data, which is probably filled in by the background thread held in thread. If the user taps the region field before that thread finishes, the picker is built from incomplete lists. Returning early while thread.isAlive() is simple and needs no new state. The tap just does nothing until loading is done. The edge case I need to check is whether thread can be null or never started at that point. isAlive() on an unstarted thread returns false, so the picker would open. A null field would throw.

Tests should cover these cases. Two uploads finishing in either order each store their own URL in the right field. A failed or null upload leaves that field unchanged. A worker thread ends after its handler message is sent. A type reply that is malformed or lacks a result code does not crash and leaves the spinner unset. Tapping the region field while loading is still running does not open the picker.